Loading more items into the grid in the new-products fragment (TB_NewFragment) sends RecyclerView the wrong insertion position. Newly appended items can animate in the wrong place, leave the grid out of sync with its data, or risk an inconsistency crash. When a page is appended, RecyclerView should be told exactly where the new items begin, in every load path that appends pages.

In each of the three load callbacks, the first page replaces the list through setGridDataList. A later page is appended to dataBeanList and then reported with notifyItemRangeInserted(re_adapter.getItemCount() + 1, list.size()). Since the adapter probably reads its count from the same list, getItemCount() already includes the new items when it is called. So the reported start is past the end of the list, not the index of the first new item. The fix is to read getItemCount() into a local before the addAll and pass that as the start. That index is exactly where the appended range begins. I could compute dataBeanList.size() - list.size() after the append instead, but reading the count first is clearer. It also stays right if the adapter adds a header or footer to its count, provided that extra item sits ahead of the data or is separate from it. I still need to check how the adapter counts items.

The same mistake appears in all three load paths, so all three get the same correction. The footer visibility logic that follows, based on pageSize, stays as it is. A useful test appends a second page to a list with known contents. It should check that the adapter observer receives an insertion starting at the old size with a count equal to the page length, and that no inconsistency exception is thrown.